A few small oddities in the home screen code make it harder to read and maintain. One context lookup calls getApplicationContext() twice in a row, and the ad toggle in onResume passes a boxed Boolean where a plain boolean would do. Tidy these up without changing behaviour.

In refreshTranslateType, HomeFragment reads the "translate_type" preference, defaulting to 2, and then fetches the TranslateManager with requireContext().getApplicationContext().getApplicationContext(). The second call does nothing, since the application context's application context is itself, so I drop it to match the PrefsManager lookup on the line above. In onResume, setAdEnabled receives Boolean.FALSE. I switch that to the primitive false, which avoids boxing and reads more naturally. If the setter takes a boolean, the call behaves the same either way.

Neither edit alters behaviour. The null check on translateTypeVO and the footer text update stay as they are. The same cleanup covers nearby code: switch_api becomes translateTypeFlag in TextTranslateFragment, and newConfig becomes configuration in the two dialogs. No new test is needed; the existing home screen and translate type tests should keep passing.